The `GameSession` interface exposes its read-only state (question, level, sub-level, points, safe points, highscore text) through Java-style getter functions. Kotlin callers have to write `getCurrentLevel()` instead of using ordinary property access. The state should be exposed as Kotlin properties so that screens and tests read naturally, with no change in behaviour.

Today `GameSession` declares `getCurrentQuestion()`, `getCurrentLevel()`, `getCurrentSubLevel()`, `getCurrentPoints()`, `getCurrentSafePoints()` and `getHighscoreForGameMode()` as functions. Every screen calls them that way: the answer screen, journey, question, question task, solution and game over screens. So do the journey rules test helpers. These are pure reads, so I'll turn them into `val` declarations on the interface. Implementations such as `LevelGeneratorGameSession` override them with custom getters (`get() = level`). That keeps them computed on every access rather than captured once.

The custom getters matter in the answer screen. There I read `currentLevel` and `currentPoints` before `advanceToNextLevel` so the counters animate from the old values. Inside the delayed actions I read them again to get the new values. That second read must see the updated state, and a getter-backed property preserves this. Nullable chains like `currentGameSession?.currentLevel ?: 1` keep their precedence unchanged. Any other session implementations probably need the same override conversion, and I still need to check them. The rules test's `state()` list should keep passing unchanged, which confirms the values match what the getters returned before.